The colour circle view has two problems. When it has padding, the hue sweep is centred on the whole view rather than the area inside the padding, so the colours do not line up with the circle. And when panning with two fingers, lifting the first finger makes the view jump, because the drag then continues from another finger's position. The hue wheel should line up with the circle, and panning should stay smooth whichever finger lifts.

The shader setup builds the SweepGradient and its 180° turn around width / 2f and height / 2f. The circle itself is probably laid out from contentWidth and contentHeight, which leave out the padding, and the canvas is probably translated by the padding before drawing. If so, any padding shifts the gradient's centre away from the circle's centre, and the hue bands go lopsided. Both the gradient centre and the rotation pivot need to use contentWidth / 2f and contentHeight / 2f; changing only one would still leave the wheel off-centre or turned around the wrong point. I should check that the draw code really uses the same frame.

In the touch handler, the action is masked, so a second finger's down and up events match no case and lastTouchX and lastTouchY stay where they are. ACTION_MOVE probably reads pointer index 0. If the finger at index 0 lifts, the remaining finger becomes index 0, and the next move measures a delta from the old finger's last point, so the view jumps. I add an ACTION_POINTER_UP case. It picks the pointer that will be index 0 afterwards: index 1 if the lifting finger is index 0, otherwise index 0. It then resets the anchor there, converting with pivotX, pivotY and zoomScale like ACTION_DOWN so the deltas stay in the same space. With three or more fingers the same rule holds, because only index 0 moves. I also update the comment. A test should do a two-finger drag, lift either finger, and check there is no jump, and should check that the gradient is centred when the view has padding that is not symmetric.